Many Niagara component classes resolve their own Type through a roundabout lookup. They build an array class name string, pass it to Class.forName, and take the component type. This is hard to read, breaks silently if a class is renamed or moved, and duplicates boilerplate. Each class should register its Type directly and plainly.

Right now BFBResourceManager's static initializer reads a cached static typeClass field. If that is null, it calls classForName with the string "[L...BFBResourceManager;" and initialize false. That does Class.forName on the array descriptor and returns getComponentType(), which is the class itself. The result then goes to Sys.loadType. The outcome is the same as using the class literal, but it goes through a hard-coded string. If the package or name changes, the compiler does not catch it, and the failure shows up at class load as a NoClassDefFoundError. The cache field adds nothing, because a static initializer runs only once.

I'll replace the whole thing with Sys.loadType(BFBResourceManager.class). I'll delete typeClass and classForName too, since the initializer is their only use I can see. Anything else referencing them still needs a check, though both are package-private. The same pattern appears across BXor, BXorConfig, BOrConfig, BHoneywellComponent, BSqrtConfig and the UI widgets, so they get the same treatment. A test should confirm that TYPE is non-null and that getType() returns TYPE.